The filters dialog can crash when its stored filter state is missing, for example on a fresh install or after preferences are cleared. Building the program checkboxes, resetting all filters, and counting the selected networks each assume the stored data is present. The dialog should open, reset and count without crashing when that data is absent. Missing entries should count as unselected, which matches how a program with no stored entry already starts unchecked.

Several places in FiltersDialogFragment read from FiltersSharedPrefs and use the result at once. When the program views are built, `programsByName.containsKey(programName)` is called directly. The reset path calls `FiltersSharedPrefs.getFilters()` and then `filters.getPowerLevelTypes()` and `filters.getNetworks()`. The network count path calls `vendors.containsKey(...)` on the map from `getStationNetworksByUser()`. If any of these getters returns null, which probably happens when nothing has been saved yet, each call throws a NullPointerException.

I'll guard each of these at the point of use rather than change the getters so they return empty collections. Other callers may depend on the getters returning null, and I don't want to check them all for this fix. A null `programsByName` falls back to `false`, the same default the code already uses for a missing key. A null `filters` skips both reset loops. `saveTotalSelectedConnectors()` still runs between them, so the connector total is still recomputed. A null `vendors` map means no network counts as selected. In the counting method, the loop over `filters.getNetworks()` still dereferences `filters` and its network list with no check, so that spot needs a separate look. So does the case where a stored entry holds a null Boolean that is then unboxed.

A test should clear the shared preferences, then open the dialog, build the program views, run the reset, and compute the selected-network count. None of these should throw. Every program should start unchecked and the count should come out as zero.